ExtendName, the record for one entry of a ROM or card's extension-name table, cannot be used today. Its constructor and every getter and setter throw RuntimeException, so building and filling the name array fails on the first entry. It should work as a plain serializable data holder. It needs to store the major and minor language IDs, the two image offsets and the six reserved words. These fields are unsigned 32-bit values, and it must keep the full 0 to 4294967295 range without masking, so that extension names can be loaded and read back.

Right now ExtendName has no state at all. The no-argument constructor throws, and so does every accessor: getDwMajorLangID and setDwMajorLangID, the minor language ID pair, getDwOffset and setDwOffset, getDwOffset2 and setDwOffset2, and getDwReserved and setDwReserved. The Javadoc already describes the intended shape. The UINT32 fields are held in long, and the layout reserves six UINT32 words as an array of length 6, with dwOffset and dwOffset2 as two separate image offsets. So the fix is simply to give the class the fields the comments promise and make the accessors plain reads and writes.

I keep long rather than int for each field. With int, callers would have to mask, and values above 0x7FFFFFFF would come back negative. The header check nearby now compares the offset against an unsigned 0xFFFFFFFF constant instead of -1L, which points the same way. I initialise dwReserved to new long[6] so that getDwReserved never returns null on a fresh instance. setDwReserved stores the caller's array as is, without copying or checking its length. That matches how the loaders probably assign it, though I should check how they fill it. The constructor becomes empty. Since the class is Serializable, it helps that all fields are primitives or a primitive array.

The loaders build arrays of these records, so once the class works, loading names stops failing here and moves on to whatever the reading code does. A test should set each scalar to 0 and to 4294967295 and read the same values back. It should confirm that a new instance reports a reserved array of length 6 filled with zeros, and that setDwReserved followed by getDwReserved returns the same array. A serialization round trip that keeps all five fields would also be worth pinning down.